The two static flags on TaskQueue are named busy and paused, but neither describes a queue state. One records whether the carrier codes match the operator's networks, and the other records whether the off-network notice has been shown. Code that reads them is easy to misread, and several comments describe the wrong screens. The names and comments should say what the flags and screens really are.

In CarrierInfo, busy is set only from cmcc and cmnc. It is true when the pair matches one of a fixed set of operator codes, including "10"/"232", "20"/"234", "99"/"222" and "01"/"232". It has nothing to do with the queue. paused is set in MenuController the first time tab 0 or tab 2 is opened off-network, and it gates the notice screen. I rename them to onOperatorNetwork and noticeShown. I prefer a plain rename over adding accessors or an enum, because the reads and writes are spread across Apps (FileStore.setReady), ActionDispatcher case 30 and the MenuController tab branches, and this keeps the behaviour the same.

Every reference has to move together, or the build breaks. In CarrierInfo I also fix the comment so it says the codes decide onOperatorNetwork. While I'm in these files, I correct the comments that name the wrong screens: the subcategory rebuild in ActionDispatcher, the empty-grid notice in case 8, the retry screen in TaskQueue case 1, and the StartupWaiter header. A test should check that onOperatorNetwork is true for "232" with either "01" or "1" and false for codes outside the set.